The app-open ad manager does not build, so no app-open ad loads at startup. After the loader is created, the request is sent to a name that is not the loader, so nothing ever loads. The file also still uses unclear helper and request names, and an app accessor that no longer matches the rest of the ads code, which now uses the Google Mobile Ads and Kotlin runtime names and the shared app-instance accessor. The manager should compile, send its request to the loader it created, and read like its neighbours.

loadAppOpenAd checks its WeakReference argument, builds a request, and defines a load callback. On success, that callback attaches an AppOpenShowCallback wrapping goMainCallback and shows the ad if the activity is still there. It then gets the app through App.Companion.getInstance() and asserts the main thread. It builds an l0_2 loader through u0.g_2 for the fixed ad unit and attaches the callback with j2. The final step calls R on com.velnetix.vpn rather than on loader. That is the break: the request never reaches the loader. So I route it to loader.R with the same c4_2.a(app, requestData) argument.

While I am in the file, I align names with the other ads classes. The argument and null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the request becomes AdRequest built from AdRequest.Builder. That matches how NativeAdLoader and ReplaceNativeAdListener now read. The app lookup moves to App.AppHolder.getInstance(), which ListFragment and InterstitialAds already use. I still need to confirm that App exposes that holder and that nothing else still relies on App.Companion. InterstitialAds loads through the SDK's static load call, and I could rewrite this path the same way. I am keeping the existing u0.g_2 loader and o0.a_2 types, though, so this fix stays limited to getting the request sent.

The behaviour around the fix does not change. A RemoteException is only logged, and a null loader means no load is attempted. When the activity is gone, the ad is not shown and goMainCallback is not called. A test should check three things. First, the request reaches the created loader with the configured ad unit. Second, a null argument fails the parameter check. Third, showing attaches the show callback before calling d with the activity.